The login result handler and several other callbacks and listeners pass bare integers to Android APIs. Visibility calls use 8, Toast durations use 0 and 1, and SharedPreferences modes use 0. Someone reading the code has to know the platform's numeric values to tell what each call does. The named platform constants should be used instead, so the intent is clear and reviews are easier. Behavior must stay exactly the same.

In ResultCallback's response handling, the progress bar is hidden with setVisibility(8). The session is written through getSharedPreferences("user_session", 0). The toasts for success, server failure message and parsing error pass 0 or 1 as the duration. These literals equal View.GONE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll substitute each constant for the literal with the same value, so the behavior cannot change. The success and parsing-error toasts stay short, and the server message stays long. I could wrap these calls in helpers, but that would add indirection for a readability fix, so I'm not doing it.

Context needs an import here. View and Toast are probably already imported, since the file already uses them as types. The same cleanup applies across the other callbacks and listeners. That covers ForgotPasswordCallback, ButtonClickListener and SheetDialogClickListener. In FormulaPracticeClickListener, color ints become Color constants and intent flags become their named forms. For each one I need to check that the constant's value matches the literal exactly. Tests would only need to confirm the same visibility, toast duration, preference mode, colors and intent flags as before. A simple assertion that each constant equals its old literal would pin that down.